The profile screen code no longer lines up with the rest of the app. Its imports still point at old package locations for the analytics tracker and the notification and place repositories. The screen's work happens in an override named d0 rather than the standard fragment resume hook. The about-screen route and the activity view-model lookup also use old names. The screen needs to build again and behave the same: on resume it tracks the screen, clears the profile badge and refreshes the counts, and the about row still opens the about screen for the current city.

Right now MyProfile overrides d0 and calls super.d0() before tracking scr_profile, possibly marking the application screen, clearing BadgeProfile and starting the count callbacks. The comments on the badge and on the nullable view fields both speak of "d0", the second as the point where the callbacks begin. The imports use feature.commands.analytics.EventTracker and top-level feature.db.NotificationRepository and PlaceRepository. The about click builds SingleFragment.AboutRoute from BaseActivity.getActivityViewModel. The sibling fragments I'm updating alongside this one show where the shared code lives now: EventTracker in feature.analytics, the repositories nested under feature.db.DatabaseManager, and the activity model fetched with BaseActivity.viewModelFor<T>. For this file the fix is to move to those names rather than keep aliases around.

The lifecycle hook is the change with real weight. BaseFragment probably no longer offers d0, and d0 is a resume-time hook in all but name, since the comments already say the badge is cleared on every call. So it becomes onResume with super.onResume() first, and I update both comments. The comment on myReviewsView still holds: onResume normally comes after onViewCreated, but the counts can arrive later and off the UI thread, so the views stay nullable and the null checks stay. The about click keeps its city!!, which means it still throws if the model or its city is null. The only changes there are the route name, AboutZoonRoute, and the model lookup, BaseActivity.viewModelFor. I still need to check that this route's constructor takes a city the way the old one did.

A test should show that resuming the fragment sends the scr_profile event and clears BadgeProfile each time. It should also show that a count callback arriving after the activity is gone is dropped without a crash, and that tapping the about row with a city set opens the about route.